The radio client can only list and set programme reminders. It cannot ask the server what is on air now, for today's schedule, or for the stream links. Without these, the live radio screen has nothing to play or show. The client should be able to fetch all three.

At present RadioService has only the reminder calls: fetchReminders under user/radio/reminder-list, and setReminder. The live radio also needs the current-playing item, today's schedules and the streaming URLs. I am adding three GETs under user/radio for these: current-playing, schedules and streaming-urls. The reminder calls return typed DTOs. These three instead return ApiResult of a raw ResponseBody. The repository reads the body's "data" with org.json and maps it field by field into CurrentPlayingItemDto, ScheduleDto and StreamingUrlsDto. The data is an object for current-playing and an array for the other two. Declaring typed DTO returns here would hand that mapping to the converter, and the repository code I am writing expects the raw body.

The class doc needs updating so it names the three station documents and says the repository maps them. The reminder endpoints stay as they are. A test should fake each endpoint's body and check several things. The repository should emit LoadingState and then one SuccessResult of mapped models. The schedules path should write its entries through ScheduleDao.insertSchedules. An ApiError should yield ErrorResult.